The shop webview screen still registers its activity-result launcher through a project-private wrapper. The wrapper picks its contract by a bare number, and the result has to be cast to a custom launcher type. That is hard to read, and the compiler cannot check what the launcher accepts. Other screens are moving to the standard AndroidX Activity Result API, and this screen should do the same. The launcher should be typed for intents, and its results should reach the same handler as before. Edge-to-edge setup, and the rule that stored web data is cleared when the member changes, must keep working as they do now.

In onCreate the activity builds an ActivityResultHelper with the code 4. It passes that, together with an ActivityResultHandler(8, this), to registerForResult and casts the return value to ResultLauncher. The number says nothing about what the contract does. In the fragment being migrated alongside, the helper with code 4 becomes StartActivityForResult and code 1 becomes PickVisualMedia. So 4 is the plain start-an-intent-for-result contract, and that is what I register here. I use registerForActivityResult and type the field as ActivityResultLauncher<Intent>. Registration stays in onCreate, before the activity is started, so the lifecycle constraint still holds.

The AndroidX call takes the contract first and the callback second, the opposite order of the old helper. The ActivityResultHandler must also work as an ActivityResultCallback for an ActivityResult, and I still need to confirm that in its class. I also need to look at every place that calls launch on this field, probably in the web client or chrome client. They must now pass an Intent, and nothing may depend on the removed ResultLauncher type. The imports for ActivityResultHelper and ResultLauncher go away. The AnalyticsHelper import only moves.

This screen also uses some shared helpers under the names they now carry elsewhere. For edge-to-edge setup it calls setupEdgeToEdgeSimple on the view model factory, with the same window and content layout. It reads the member number through AppConfig's getMemberNo, and it prepares preferences with ArgsMapper.ensurePreferences. Before I rely on these, I need to check that getMemberNo returns the same value as the old member-shop getter. That number is compared with the stored "member_shop_no" preference. If the meaning shifts, the page would either load directly when it should clear the previous session's data, or clear it when it should not. I also need to confirm that ensurePreferences leaves PreferenceStore.preferences ready before the getInt call.

A test should launch an intent through the launcher and check that the result reaches the handler. It should also cover both branches of the member check. When the current number equals the stored one, the URL loads directly. When they differ, stored web data is cleared first.